The ButterKnife view-binding classes for the notification list item, and the other adapters and fragments, look up views through an unclear helper, `butterknife.a.b_2.a`. They have no working unbind that clears their fields. They should bind through ButterKnife's normal required-view utilities and release their views properly when unbound.

Right now the constructor of NotificationAdapter$myViewHolder_ViewBinding fills notificationTitle and notificationTime by calling `butterknife.a.b_2.a` with the source view, the id, a field description and TextView.class. That helper's name says nothing about what it does. The binding also does not override unbind here. Nothing ever nulls out the target's fields or its own `target` reference, so holders can keep views alive after unbinding. I'll switch both lookups to `butterknife.internal.Utils.findRequiredViewAsType`, which keeps the same arguments and the "required, cast to TextView" meaning. The comment about both ids needing to be TextViews stays accurate.

Then I'll add an unbind override in the standard shape. It reads `this.target`, throws IllegalStateException("Bindings already cleared.") if it is already null, clears `this.target`, and nulls both fields. The same conversion is needed across the other binding classes, including the ones with a plain untyped lookup, which use `findRequiredView`, and in files that import `b_2` the import changes too. A test should check that unbind nulls both fields and that a second unbind throws.